The quota purchase and cart screens build a product before the server's products arrive, from a credit product, its texts, the chosen quantity, a creation time and remarks. They also read a one-month price property. Product accepts neither, so those screens cannot build.

Product's primary constructor uses its own names: productDescription, productEnum, requestedAt and comment. The one-month price is only reachable through getOneMonthPrice(), which gives 0.0 when no price is set. The cart code passes description, creditInfo, createdAt and remarks, plus isFree and validity, and reads productPriceOneMonth. I will not rename the primary parameters, because every existing caller and the data class's equality and copy depend on them. Instead I add a secondary constructor that maps the cart's names onto the existing fields, and a read-only property that delegates to getOneMonthPrice().

Product has no field for isFree or validity, so both are accepted and dropped. I will say so in the KDoc so nobody expects them back. A null creditInfo simply becomes a null productEnum. Because the new signature has required isFree and validity arguments, it probably does not clash with the primary constructor, but I will check overload resolution. Tests should check that description, creditInfo, createdAt and remarks land in productDescription, productEnum, requestedAt and comment. They should also check that productPriceOneMonth matches getOneMonthPrice(), including 0.0 when no price is set.